Drawing a cell or table border in the double style fails at runtime with a ClassCastException before anything is painted, and the thick-thin, thin-thick, triple and triple-thin styles break the same way. These composed borders should render again: an outer and an inner contour around the original outline, set apart by the configured line thickness, with each style's strokes and spacing as they are today.

The drawing code in DoubleBorderStyle moves the border path gp to the origin, scales a copy outward and a copy inward, and moves each back. Each step casts the result of AffineTransform.createTransformedShape to GeneralPath. That method only promises a Shape. On current JDKs it returns a Path2D.Double, while GeneralPath is a Path2D.Float subclass, so the very first cast, on gp itself, throws. The geometry is fine. Only the type assumption is wrong. The sibling styles ThickThinBorderStyle, ThinThickBorderStyle, TripleBorderStyle and TripleThinBorderStyle repeat the pattern, so they need the same fix, and any other ComposedBorder subclass probably does too.

I could widen the local variables to Shape or Path2D. But gp is reassigned here and is probably a GeneralPath field on the parent, so its type would ripple outward. Building a new GeneralPath from each transformed shape keeps every declared type as it is. The cost is a copy into float precision, which is harmless for painting. The winding rule should come across from the shape's path iterator. The infinite scale factor for a zero width or height stays as it is. Here gp still ends up replaced by its origin-based copy, so the next drawing must still begin with initNewPath. A test should draw each style onto a Graphics2D without an exception. It should also check that the outer and inner contours sit about delta outside and inside the original bounds.